When the past-client preferences screen is recreated, for example after a rotation or after the process is restored, it can load preferences for the wrong client or for none at all. The client id is kept only in a static companion field, and that value does not survive. The screen should always fetch the preferences of the client it was opened for.

Right now `newInstance` calls `setClientId` to put the id in the companion and then returns a bare `PastClientPreferencesFragment`. Later `onViewCreated` calls `fetchClientPreferences(clientId)` with whatever the companion holds at that moment. The system rebuilds a recreated fragment through its no-arg constructor and skips `newInstance`. So after process death the companion is reset, and after a later `newInstance` it may hold another client's id. The fragment's arguments bundle is restored along with the fragment, so I'll also put the id there under "client_id" using `bundleOf`.

At fetch time I'll read `arguments?.getInt("client_id", clientId)` and fall back to the companion value when there are no arguments or the key is missing. That keeps any other code that builds the fragment without `newInstance` working. I'm leaving `setClientId` in place because other code in this fragment probably still reads the companion value, and each of those reads needs a check. A test should recreate the fragment after it is created for client A and then for client B, and assert that the fetch uses A's id.